The Compose runtime types used across the app's screens and UI state classes go by opaque short names like i1_2, u_2 and b1_2. This makes it hard to see which objects are snapshot int states and which are the composer. Those references should use readable runtime names everywhere, with behaviour left unchanged.

In MainActivity, navigationState is built as i1_2(1), and composeMainScreen casts its composerHandle to u_2 before calling c0(138037073). The other state holders read the same way. OtpUiState, LanguageUiState, WeaponsUiState, MarathonSolutionUiState, UsernameUiState and HeadOnStartUiState build int states with new i1_2(...), and some declare fields as b1_2. AppTheme and the two leaderboard lambdas cast to u_2. From how they are used, i1_2 is the parcelable snapshot int state behind mutableIntStateOf, b1_2 is its MutableIntState interface, and u_2 is the composer implementation. I will use ParcelableSnapshotMutableIntState, MutableIntState and ComposerImpl for these.

The renaming has to be consistent across every file that imports these types, or the build will break. Other names such as d1_2, k1_2 and h0_2 stay unchanged for now. I will not touch any initial values (1 here, 60, -1, 0, 7 elsewhere) or the c0/b0 group keys. Beyond a clean compile, a test should check that navigationState still starts at 1 and that the main screen still composes.